The comment screen's remaining-characters counter never shows 0. When the comment reaches exactly the character limit, the label keeps showing the previous value (1), which misleads users about how much they can still type. At or past the limit, the counter should read 0.

In the text watcher, mCurrCharsCount is computed as mMaxCharsCount minus the current length. The label is refreshed only when that value is strictly greater than 0. At exactly the limit the code falls into the else branch. There, s.delete(mMaxCharsCount, s.length()) removes nothing, because the length already equals the limit, and the label is never set. So the counter stays at 1. Past the limit, the delete trims the text back to the limit. The watcher probably fires again on that edit, but it lands in the same else branch, so the label still isn't updated.

The smallest fix is to treat zero remaining as a valid count by changing the comparison to >= 0. Exact-limit text then shows 0 directly. Over-limit text is trimmed, and the re-fired callback sees a count of 0 and sets the label. I'll update the comment in the else branch to match. A test should pin two cases: typing exactly mMaxCharsCount characters shows 0, and pasting beyond the limit truncates to the limit and also shows 0.